The inner-tag CTP built for a dual-VLAN endpoint currently reports the generic prefix as its entity type rather than the inner-tag type. Consumers therefore cannot tell the inner CTP from other CTPs. It should carry the inner-tag entity type consistently.

In DualVLANIdEndpoint, the code builds a CTPResponseData for the inner VLAN tag. It takes its id from innerTagVLANId.toInventoryId(CTP_ENTITY_TYPE_INNER) and parents it under outerCTP.getFullId(). The entity-type argument passed alongside, however, is CTP_ENTITY_TYPE_PREFIX. So the inventory id says "inner" while the type field carries the generic prefix value. That looks like a copy slip. Anything that filters or classifies CTPs by entity type will treat the inner CTP as something else.

The fix is to pass CTP_ENTITY_TYPE_INNER in that argument, so it matches the constant already used for the id. The other arguments stay as they are: iChannel, the VLAN layer string and the not-applicable rate. I should still check whether any caller or downstream mapping has come to rely on the prefix value for inner CTPs. A test should build a dual-VLAN endpoint and assert that the inner CTP's entity type equals CTP_ENTITY_TYPE_INNER, with its id and parent id unchanged.